When a match comes through on the home screen and the voice-call service isn't ready, the call attempt fails silently. The error is only logged, and ListenerActivity opens anyway with no call behind it. The user sits on a call screen that can never connect. Instead, the app should stay where it is and tell the user that the call service isn't ready and to try again shortly. Separately, the button and connect-ring sound players are never released after they finish, so each match tap leaks a player.

In marryHearSuccess, a null order number means a match. The code plays the connect ring, resets the click state and ripple, copies the ids and room, and calls makeVoiceCall. The try block catches EMServiceNotReadyException, prints the stack trace and carries on. It then sets currentMatch to "sayer" and goes on to open ListenerActivity, so a failed call still lands the user on the call screen. The fix is to show a toast ("通话服务未就绪，请稍后重试") in the catch and return before currentMatch is set.

I return rather than rethrow or open the screen with an error flag. The state that matters for retrying is already reset by that point: isClick is false and the ripple is handed true, its reset value. Skipping the rest means currentMatch isn't set, and with isClick false the tell button can be tapped again. I'll update the comment above the try so it no longer says the screen still opens. AudientFragment has the same pattern in marrySaySuccess, so it gets the same toast and early return, and its doc comment needs the caveat.

On the sound side, the button tap and both connect-ring sites, in marryHearSuccess and in the broadcast receiver, call MediaPlayer.create(...).start() or assign the result to mMediaPlayer, and then never release the player. The simplest fix is to add setOnCompletionListener(MediaPlayer::release) before start, in both fragments. mMediaPlayer then points to a released player once playback ends. Any later use of it elsewhere probably needs a check.

A test should drive a match while the call service isn't ready. It should assert that the toast appears, that ListenerActivity doesn't start, and that currentMatch isn't set to "sayer". It should also check that the players are released once playback completes.